On devices below Android N, the company statement chart plots its points in HashMap iteration order, not by date, so the dates come out jumbled. The points should be in ascending date order on every Android version so the chart reads correctly for all users.

Right now the list of NewOrderNumber entries is built from a HashMap. It is sorted only inside a Build.VERSION.SDK_INT >= N check, because the sort uses Comparator.comparing and Comparator.reverseOrder, which are API 24 additions. On older devices nothing sorts the list, so the x index i and the matching dateLabels entry follow whatever order the map hands back. That breaks the chart's date axis.

The fix is to drop the version guard and sort with a plain comparator lambda, o2.getDateTime().compareTo(o1.getDateTime()), keeping the existing descending sort followed by Collections.reverse. Collections.sort with a Comparator is available at every API level, and lambdas desugar, so this works below N as well. I keep the same two-step order so behaviour on N+ stays unchanged. One edge case: if getDateTime can return null, the old comparing path would throw too, so nothing new breaks on N and above. A test should check that entries come out in ascending date-string order whatever the map order.